Text whose style is set to "justified" is not justified when rendered as rich text in a web view. The inline CSS gets "text-align:justified", which browsers ignore. The rich-text path should justify such text just as the HTML attribute path already does.

In TextStyle, getHTMLAlignement maps the stored "justified" value to the CSS keyword "justify" and passes any other value through. The method that builds the inline CSS style string, however, writes _textAlignment directly into "text-align:". A justified style therefore produces an invalid CSS value, and the WebView falls back to its default alignment. The fix is to have the CSS builder call getHTMLAlignement. That keeps the mapping in one place, instead of copying the "justified" check into a second method. Since the stale comment explains the current inconsistency, it has to be rewritten too.

Once the CSS builder relies on getHTMLAlignement, a null alignment matters. The current _textAlignment.contentEquals call would throw on null, so I'm flipping it to "justified".equals(_textAlignment). With that, no alignment simply passes through as before. A test should load a note with a justified style in the WebView and assert that the loaded HTML contains "text-align:justify;".